The serializer classes import kotlinx.serialization's internal IntSerializer, and in some cases StringSerializer, by short name. Each internal serializer should instead be referenced by its fully qualified name where it is used, so these dependencies on internal library classes are visible at each use site and no file carries an import for them.

ContactsPagingSerializer imports kotlinx.serialization.internal.IntSerializer. Its only use of that import is in a(), which wraps IntSerializer.INSTANCE in a dn.ServedSerializer and returns the same instance for both fields. The sibling serializers do the same: PagingSerializer, HighlightCardsSerializer, RippleEffectSerializer, ActivityHighlightSerializer, BlitzLinkOptionSerializer and ContentFilterSerializer. The last two also use it in their encode and decode calls. I want every use written as kotlinx.serialization.internal.IntSerializer.INSTANCE, and StringSerializer likewise where I touch it, with the import deleted.

This changes only how the name is written. It has no effect on behaviour. The serializer array keeps its order and its sharing of one m0 instance. Behaviour at runtime stays the same, so the useful check is that everything still compiles. It is easy to leave an import with nothing using it, or to leave one short-name use that still needs the import. BlitzLinkOptionSerializer keeps its StringSerializer import for now, and I should confirm that import is still used there.